The delete routine for account categories uses locals named int1 and boolean1, which say nothing about what they hold. Anyone reading it has to trace the code to learn that one is the count of rows the database removed and the other is whether the delete succeeded. The names should describe those meanings, and behaviour should not change.

Right now the coroutine calls sqLiteDatabase.delete on the category table with the entity's id bound to "id = ?". It stores the row count in int1 and sets boolean1 to true when that count is above zero. When boolean1 is true, it removes the matching category from repository.categories using EntityIdFilter with kind 1. Otherwise it logs a Log.wtf failure. Either way it returns boolean1. The logic is sound, but the names hide it. I'm renaming int1 to deletedRows and boolean1 to deleted. I'm not collapsing the if/else into a single comparison, because this is a rename only. Keeping the structure the same keeps the review trivial.

This is the same kind of cleanup happening alongside in DeleteAccountCoroutine and EntityIdFilter, so the delete paths read alike. Nothing observable changes. The table name, the where clause, the filter kind, the log text and the return value all stay the same. Existing tests should pass untouched. It's worth keeping one that deletes an existing category and one that deletes a missing id, checking the returned boolean and the cache contents in both cases.